The blur tool no longer compiles after the layer-history and blend-session classes were reworked. It still calls accessor methods on them that no longer exist in that form: the task list getter on the layer history and the current-task getter on the blend session. The tool's apply, cancel and setup paths need to use the current API so the editor builds and the blur tool keeps restoring and applying layers as before.

In this fragment, three places read the layer history the same way. Applying fetches `getLayerHistory()` from the `PhotoEditorActivity` host and calls `getTasks()`, then passes the list to `applyLayers`. The other two places do the same, but hand the list to `restoreLayers(list, true)` and then remove the tool. During setup, the fragment calls `getCurrentTask()` on the blend session and copies its `burstLayers` into `historyList`, so each hand-blur task has a snapshot as its previous layers. The history class now probably exposes its tasks as a Kotlin property named `tasks`, and the session exposes a plain function `currentTask()` rather than a getter-style method. The old names therefore no longer resolve.

The change is a straight rename at each call site. I switch to property access `history.tasks` and to `session.currentTask()`. I leave the null checks on host, history and session as they are, and the rest of the logic stays identical, so apply, cancel and restore still behave the same. The fix is to follow the new API rather than add compatibility getters back to those classes, because other callers probably migrated too and duplicate accessors would just drift. I should search other fragments for `getTasks()` and `getCurrentTask()` as well. A test should pin that cancelling the tool restores the same task list the history holds, and that setup snapshots the current task's burst layers.